The popup's background drawable in the received-order style detail task adapter is built from a bare color literal `0`. The intent is a fully transparent background so outside touches dismiss it. That intent should be explicit and readable, matching how other adapters express transparent colors.

Right now, in `ManageReceivedOrderStyleDetailTaskAdapter`, when the toggle opens the popup, I call `popupWindow.setBackgroundDrawable(new ColorDrawable(0))`. The comment above it explains that a transparent background is needed so touches outside the popup dismiss it. But the raw `0` says nothing about transparency. A reader has to know that ARGB zero means fully transparent black. I'm replacing it with `Color.TRANSPARENT`, which is the same int value, so runtime behaviour doesn't change. That means showing at `Gravity.BOTTOM`, dismissing on outside touch, and unchecking the toggle on dismiss all stay as they are. I need to import `android.graphics.Color` alongside the existing `ColorDrawable` import.

I'm making the same substitution in `InfoAdapter`, where `setBackgroundColor(0)` appears for the Product, FabricProblem and Interactive branches. This keeps the two adapters consistent. I'm not defining a local constant, because the platform constant already carries the meaning. A quick check that tapping outside still closes the popup and unchecks the toggle is enough. No new test logic is needed.